The speedometer settings switches are miswired. The second switch logs "overspeed_notification" analytics events when it is actually the tracking alarm toggle. Both switch branches read a `prefsManager` field on `SpeedometerSetting`, but the activity keeps its preferences in `preference`. The Chip fallback branch reaches into a Chip listener that the Material library in use does not expose. The listener should compile against the current settings activity and report the right event for each toggle.

This listener branches on a case value. The overspeed branch and the tracking-alarm branch each log an analytics event and then read the activity's preferences holder, calling t0_2.m("preference") and throwing if it is null. Both branches read `speedometerSetting.prefsManager`, but the settings activity names that field `preference`, which is also the name the null check already reports. I switch both reads to `.preference` and update the comment that warns the listener must not fire before the field is set. The tracking-alarm branch also reuses the overspeed event name and label, so its analytics cannot be told apart. I give it "tracking_alarm_" plus the checked state, and "Tracking Alarm " plus the checked state as the label.

The default branch reads `((Chip) target).B` to forward the change to the chip's own listener. That field is private in the Material library we build against, so the branch cannot compile. Reflection would be fragile, so I set the forwarded listener to null. The existing null guard then makes the default case a no-op, and a comment explains why. I still need to check whether any chip relied on that forwarding. A test should toggle each switch on the settings screen and check the saved preference. It should also confirm the tracking toggle no longer logs the overspeed event.